The static `type` fields in the task-job XmlBeans model interfaces (TaskJobsDocument, its nested TaskJobs, and TaskJobType) get their class loader in a roundabout way. Each one looks up its own class by name through a helper, caches it in a mutable static field, and only then asks for the loader. This makes a plain "use this interface's own class loader" step hard to read and easy to get wrong. We want each interface to resolve its schema type from its own class loader in a direct, obvious way. The resolved type must stay the same.

Right now each `type` initializer checks a static field on a helper class: `TaskJobsDocumentClasses.taskJobsDocumentClass`, `taskJobsClass`, or `TaskJobTypeClasses.taskJobTypeClass`. If the field is null, it calls `classForName` with the interface's own binary name and stores the result. Then it takes `getClassLoader()` from that class and passes it to `XmlBeans.typeSystemForClassLoader`. The class being looked up is always the interface that owns the field, including `TaskJobsDocument$TaskJobs` for the nested one. So the lookup only recovers the interface's own class. Two of the existing comments already admit that the cache merely spares repeated lookups.

I'll replace each lookup with a class literal: `TaskJobsDocument.class`, `TaskJobsDocument.TaskJobs.class`, and `TaskJobType.class`. I'll take the loader from that. The type-system name and the handles passed to `resolveHandle` stay as they are. The class-literal approach is better than keeping the cache. Each initializer runs once per interface anyway, so the null-check-and-assign only adds shared mutable state and a string class name that could drift from the real name on a rename. The comment on TaskJobs claims the separate cache lets each interface initialise independently. That no longer matters, so I'll update the comments to simply say the type is resolved with the interface's own class loader.

Afterwards, the cache fields and probably `classForName` in the helper classes may have no users left. That still needs a search before I remove anything. A test should load each of the three interfaces and check that `type` is non-null and resolves to the expected handle. It should also confirm that parsing a task-jobs document still produces TaskJobs and TaskJobType instances.